The end-to-end flow tests cover only the e-mail step, where a one-time code is sent by the back end and typed in. Nothing exercises the phone step, where a user enters a phone number, receives an SMS code and types it in to finish verification. A regression there, such as a number not being submitted or the SMS code not being accepted, would go unnoticed. I want a flow test showing that a phone number and its SMS code carry the user through to the success screen.

Today the test class drives the e-mail step only. It starts the flow from a map of settings, waits for the submission and verification fragments, types the code the fake server recorded and waits for VerificationSuccessFragment. The class comment still speaks only of the e-mail step. The phone path has its own screens, PhoneInputFragment and SmsInputFragment, and none of them is touched here.

I will add a test that reuses the same helpers: start, flow.waitFor and type. In the flow map I will turn e-mail off with "none" and set "sms" for the phone pattern, so the phone step comes up directly. I will also give supportedCountries a single "MX", so the phone input probably has no country choice to make. On PhoneInputFragment I will set a ten-digit number in etPhone and idle the main looper so the field's watchers run before the primary button is tapped. The SMS code is sent asynchronously. After SmsInputFragment appears I will wait with FlowTestSupport.idleUntil until flow.server.sentCode("phone-verification") is no longer null, then type that code into pcvPassCode. This mirrors the e-mail test instead of inventing a new harness. I still need to check that the fake server really records codes under the "phone-verification" id and that "sms" is the right pattern value.

The test should prove that the flow reaches VerificationSuccessFragment. The e-mail test also checks a 200 status in the server inputs, but I will leave that out for the phone test unless the server records phone inputs the same way. Both new fragment imports are needed, and the class comment should now mention the phone step too.